In the property screen, picking a building loads its unaudited rooms, but rooms from the previously selected building stay in the room list until the new response arrives. A submission that gets a non-200 HTTP status also fails silently, so the user never learns it did not go through. Rooms should match the current building, and failed submissions should be reported.

The room-loading method builds a GET to the not-audit-house path plus the building id and starts request 618. It never touches mDatasRooms beforehand, so the old building's rooms stay in the list while the request is pending. If the request fails, they stay there for good. I'll empty mDatasRooms just before startRequest, with the same isEmpty guard the 616 error branch uses. Clearing only in onSuccess would not help the failure case. Whatever adapter shows mDatasRooms probably needs a notify call to redraw; that still needs checking.

In the listener's onSucceed, any status other than 200 only matters for 616, which empties both lists. Every other request is dropped without a word, and that includes the submission, 617. I'll add a 617 branch that calls CommUtils.onFailed(PropertyFragment.this, 202, response). That is probably the project's usual failure path, so the user sees a consistent message. I'll update the comment to match. A test should check that a non-200 response to 617 reaches onFailed and that the room list is empty right after a building is reselected.